Clean up a few spots in the class-pair configuration reader and analyzer. The line parser hard-codes the ':' separator instead of using one shared definition, and some casts are redundant. Behaviour, including the printed combination count, must stay exactly the same.

In `Main`, each input line is split at the first ":" into two class names, which are trimmed and loaded with `Class.forName`. The separator is a bare literal inside that loop. I want it to come from a single `DELIMITER` constant so it is defined in one place. If `DELIMITER` does not exist yet, I declare it as ":". It has to stay one character, because the second name is taken with `substring(indexDelimiter + 1)`. A line with no separator still gives -1 from `indexOf`, and `substring` then throws. That is unchanged.

The combination count multiplies `combinations` by each method's `alternatives`. The `(long)` cast adds nothing if `alternatives` is an int, since it widens to long anyway. I still need to check its declared type, because with a floating-point type the cast changes where truncation happens. In `ConfigurationAnalyzer`, the `(Class)` cast before `class_IdNode.get` probably only adds a runtime type check, and lookups of `Class` keys behave the same without it. A test should parse "a.B : c.D" into both classes and confirm the printed "# Combinations" value does not change.